The supplier fragments no longer match the hook names in the shared base classes, which now use initListener and initData. They also call local-user and library methods through short, meaningless names. These fragments should compile against the current base class and App API and read clearly.

In this fragment, the listener hook is setListeners and the data hook is loadData. The tap handler also calls App.getLocalUser() twice, once for the null check and once as a bare statement whose result is discarded. The base classes now name their hooks initListener and initData, which probably means the old overrides either fail to compile or stop being called. The App accessor is getLocalUserModel. So I am renaming the overrides rather than adding shims in the base class. The sibling fragments, SupplierDynamicFragment and SupplierHomeFragment, get the same renames, plus readable greenDAO and BGARefreshLayout calls where they used short names, while GoodsSortFragment renames initEventBus, initViews, bindListeners and loadData to registerEventBus, initView, initListener and initData.

The bodies stay the same: initData here is still empty, and the null-user early return is kept. I keep the redundant second call and only rename it, so the behaviour doesn't change. A test should check that the listeners get attached and that initData runs during the fragment lifecycle. It should also check that a tap with no local user does nothing. Whether BaseFragment actually invokes these hooks still needs a look.